The assistant screen's body renderer currently gets its list scroll state through a generic argument-conversion helper, not as a typed list state. The body should receive the scroll state as a proper list-state value, so scrolling, and anything that depends on it, keeps working reliably.

In AssistantPage, the body is built by passing a ContentRenderer into Cx.toReal and casting the result to a composable taking PaddingValues. ContentRenderer gets state, viewModel and context as plain Any?, the question wrapped by StateHandle.of, and listState run through Args.toProject. That conversion is generic. It probably doesn't give ContentRenderer the list-state shape it now expects, which would explain a broken or lost scroll position. I'll wrap listState in lists.ListState instead. That makes the argument a typed list-state object, the way StateHandle.of already wraps question.

Other files change too, and probably include the lists.ListState wrapper and whatever ContentRenderer does with that argument. I still need to check ContentRenderer's signature and any other callers of Args.toProject for listState. The top bar built through ScreenContent2 and the Scaffold wiring stay as they are. A test should render the page, scroll, and check that the body's list position follows the hoisted listState.